When the recipe series or recipe number is left empty, the validator reports the error under a key different from the field's own name. The error therefore probably doesn't land on the right input. Empty series and number should be flagged against their actual fields, like the other checks.

In RecipeFieldsVerifier, the check reads the field with isEmptyField("RECIPE_SERIES_FIELD"). On failure it records addWrongBasicField("RECIPE_SERIES", ...). The number check has the same mismatch: it reads "RECIPE_NUMBER_FIELD" but reports "RECIPE_NUMBER". Whatever consumes the wrong-field list probably matches by key to highlight or map errors, so these two messages probably end up unattached or mislabelled. The fix is to report under the same key that is checked.

I could instead change the checked key to drop the _FIELD suffix. But that would alter which value is read, and the input is evidently stored as RECIPE_SERIES_FIELD, so I keep the read key. I still need to search the project for any caller or UI code that looks up "RECIPE_SERIES" or "RECIPE_NUMBER" in the error set, since it would need the new keys. A test should leave each field empty and assert that the reported wrong-field key equals the checked field key, with the same message text.